Our persisted model classes, starting with Bot and including Developer, Button, Element and Config, implement an interface and take a context type whose names (`e_2`, `g`, imported from `xe`) say nothing about what they are. They read fields through an equally unclear `Document.h(...)` call. Nobody can tell from the source what contract these classes fulfil for the document store. I want them written against the document store's own public mapping interface and its ordinary key lookup on `Document`, with identical read/write behaviour, so the models are readable, maintainable and clearly tied to the library they serve.

Right now Bot declares `implements Serializable, e_2`, and its `read` and `write` methods take a parameter of type `g` named `context`. Every field lookup goes through `document.h(key)`. The surrounding code uses `org.dizitart.no2.Document` directly, along with `containsKey` and `put`. So these classes are clearly doing Nitrite's object mapping, but through type and method names whose meaning is unclear. The read/write pair, the context argument that is never used, and the Document parameter match the shape of Nitrite's `Mappable` contract, which takes a `NitriteMapper` in both methods.

The fix is to name things for what they are. Bot should implement `org.dizitart.no2.mapper.Mappable`, and its `read` and `write` signatures should take `org.dizitart.no2.mapper.NitriteMapper`. Each `document.h(...)` becomes `document.get(...)`, which returns the raw stored Object just as the existing casts expect. I am not adding a wrapper or adapter around the unclear types. An adapter would keep two names for one concept and still leave readers guessing. Using the library's own types removes the indirection entirely. I also want to keep this a pure rename of references. Every cast, presence check and fallback stays exactly where it is, so the change does not alter behaviour.

The same pattern repeats in Developer, Button, Element and Config, so they change together. Config also imports `cf.j`, whose use probably maps onto Nitrite's `StringUtils`, so that import moves as well. Other models probably carry the same references, and I need to search the project for any remaining `xe.` or `.h(` usages so nothing keeps compiling against the old names by accident.

The edge cases are the existing semantics, which must survive untouched. `displayName` and `token` are still read without a presence check, so a missing key sets them to null. A missing `unread` still resets the count to 0 rather than keeping a stale value. `keywords` and `menu` are cast inside try/catch, so a non-List value prints a trace and keeps the earlier value. `composer_disabled`, `featured` and `anonymous` still go through `String.valueOf` and `Boolean.parseBoolean`, so only "true" in any letter case gives true, and a null value gives false. `created` and `updated` still parse via `Long.parseLong(String.valueOf(...))`. Their inner catches only handle ClassCastException, and the whole block sits inside an outer catch that logs through `LogUtils.w`. Nested `developer` and `config` values are still cast directly to their model types. That works only if the mapper hands back objects of those types, which is worth confirming once the classes implement the real interface.

In `write`, only the parameter type changes. The body keeps building a fresh Document and putting `token` and `displayName` first. It still writes object fields only when they are non-null, so that `read` skips them on the next load.

Tests should pin down behaviour rather than names. A Bot written and then read back into a fresh instance should carry every field through. A document without `unread` should leave the count at 0 even on a reused instance whose count was previously non-zero. A `created` stored as the string "42" should become 42L. A `keywords` value that is not a List should leave the prior list in place. A `composer_disabled` of "TRUE" should yield true. Similar round trips for Developer and Button would confirm that their conditional keys behave as before.